The generated enum classes for account UID types, dispatch job types and statuses, system type and others are typed against `h.f0.d.c0` and its members `c_2`, `d_2` and `e_2`. These names are opaque and unclear. They should be written against the standard protobuf-lite enum contracts, so the enums read like ordinary generated protobuf code and work with the protobuf runtime the project uses.

Today `Shim$UidType` implements `c0.c_2`. Its `internalGetValueMap` returns a `c0.d_2<Shim$UidType>` whose `findValueByNumber` forwards to `forNumber`. `internalGetVerifier` hands back `UidTypeVerifier.INSTANCE`, typed as `c0.e_2`. Going by shape, these three roles match `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. So I'm importing `com.google.protobuf.Internal` in place of `h.f0.d.c0` and retyping each declaration. The bodies, the `forNumber` delegation, `UNRECOGNIZED` handling and the verifier logic all stay untouched. I'm using the nested `Internal.` form rather than importing each interface separately, because that is how generated protobuf code normally looks.

The same swap has to happen at once in every sibling enum that uses `c0`: `Third$UidType`, `Enum$UidType`, `Enum$TDState`, the `Dispatch$` enums, `Version$systemTypeEnum`, and probably message classes elsewhere. Any caller that names `c0.d_2` or `c0.e_2` directly still needs a look, because mixing the two vocabularies won't compile. Beyond compiling, a test should check that `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)` for valid and out-of-range numbers, and that the verifier accepts and rejects exactly what it did before.